When the handwriting recognizer cannot be used, the child gets stuck. This happens when the engine throws while reading a drawing, when its data files are missing, or when storage is unavailable. An error is shown, but afterwards the drawing canvas no longer reliably accepts strokes, so the level cannot go on.

Rotating or otherwise recreating the screen while the recognizer is still loading is also fragile. The load can run against a fragment that is gone, and the new screen may never get a working recognizer.

Wanted outcome: every failure is reported with the right message and the child can always draw again. A screen recreated during loading ends up fully usable and recognises answers.

Today OcrInitAsyncTask takes the fragment from its weak reference in doInBackground. It then calls fragment.getContext() to build the AssetInstaller and fragment.getString() for the low-storage and recognition-error messages. If the fragment detaches while the background work runs, as it does when the activity is recreated mid-load, those lookups have no context to work with. The getString in the catch block would then fail inside the very handler meant to report the error. I want to read the context once at the start and treat a null context like a missing fragment, so the task ends quietly with a null result. That is better than guarding each lookup separately, because the fragment can detach between any two of them.

A task that ends quietly is not enough for the recreation case. The new TrainingFragment still needs a recognizer. I need to look at how the training screen starts and receives the init result. Probably the new fragment has to start or pick up a load of its own rather than rely on the old task's callback. The check I care about is end to end. Build MainActivity with a controller, open a DIGITS_1_3 level, recreate, and run the background work. Then the back button should be visible, and writing the correct result should turn the helper icon into helper_rab_happy.

For failures, I see three paths that must all leave the canvas writable. The first is the engine throwing from recognize after a drawing is submitted with ok_drawing_image. The second is missing data. Here I want to delete projects/SHAPEREC_ALPHANUM/digits.txt rather than only creating an empty projects directory, so the missing-data case is closer to real. The third is unmounted external storage. After each one the canvas should accept an ACTION_DOWN again. To inject a failing engine, the test needs a way to hand the fragment a recognizer. I should check whether TrainingFragment already has a setter that suits this or needs a narrow one.

Edge cases: with unmounted storage, more than one dialog may be up, so I should check that storageIsUnavailable is among the dialog messages, not that it is the only one. For missing data, the errorWithRecognitionService dialog appears at load time, and a later submission must not lock the canvas either. The engine failure has to give the same errorWithRecognitionService message as a load failure.

Some related fixes come along. Sound.DIGITS_1_9 should map to Mode.DIGITS_1_9, not DIGITS_1_3. In TrainingUtils, the level image logic mixes absolute and per-mode level numbers, since openLevel adds the count of all earlier modes to the stored progress. The conversion loop also stops before the last mode, because it uses < maxNumberOfModes. A menu test should show that the last mode's level images, for DIGITS_10_20, follow that mode's own progress.